The exchange-rate subtitle in the third variant of ComposableContent2 still depends on the old rates package (RateState, RateValue and RateIdle). The rest of the app now describes the exchange rate through the app.exchange state, so callers would have to convert back to the old types just to render this row.

The row should take the app's current exchange-rate state directly. It should behave as it does today:
- no icon while idle;
- otherwise a check or error icon, depending on the flag;
- the label text;
- when a rate has loaded, its sale rate formatted in soles.

The lookup button should keep its label.

Variant 3 of ComposableContent2 takes a RateState, a boolean and a label string. In its invoke branch it casts the stored object back to RateState. If that state is not RateIdle.INSTANCE, it draws a 20-size icon: CheckIcons.getCheck() when the flag is true, ErrorOutlineIcons.getErrorOutline() when it is false. It then draws the label text. When the state is a RateValue, it adds a line built from string resource 2131625653, passing MoneyFormatter.formatCurrency(rate, Currency.PEN). Further down, a text button is enabled only while the flag is false, and its label comes from SubtitleLambdas.lookupLabel.

The need is a change of model. The exchange rate is now represented in app.exchange, so this composable has to accept app.exchange.ExchangeRate2. It needs two equivalents of the old checks:
- For "idle", I compare against ExchangeState.IDLE, which probably is, or equals, the idle value of that state type.
- For "loaded", I check for app.exchange.AvailableRate.

The loaded rate is no longer a single number. It carries a rate object, and the figure the old code showed corresponds to its saleRate, so I format rate.saleRate in PEN.

I use fully qualified names rather than new imports. That keeps the import block small: the three rates imports simply go away, and nothing new is added. I considered keeping RateState and mapping the new state into it at the call site. I rejected that because it preserves a type the rest of the app is moving away from, and it would need a mapping layer in every caller.

The constructor signature changes, so every place that builds variant 3 has to pass the new state type, and those call sites still need a look. The flag and string parameters, the icon choice and the enablement logic stay as they are.

The button label reference changes from SubtitleLambdas.lookupLabel to SubtitleLambdas.lambda. I need to confirm in SubtitleLambdas that lambda is the same composable label, so the button text does not change.

Edge cases:
- The idle comparison uses equals against a single value. If ExchangeState.IDLE is not actually a value of the ExchangeRate2 type, the check would always be unequal, and an icon would appear while idle. I should verify that relationship before relying on it.
- Any state other than idle still shows an icon, including loading and error, whatever the app.exchange model contains. That matches the old behaviour for non-idle states.
- The rate line appears only for AvailableRate. Other states show no rate line.
- saleRate is probably a non-null BigDecimal. If it can be null, formatCurrency needs checking.

A test should render variant 3 three ways:
- With the idle state: no icon.
- With an available rate and flag true: a check icon plus the rate line containing the sale rate formatted in soles, not the purchase rate.
- With a non-idle, non-available state and flag false: an error icon, no rate line, and the lookup button enabled with its usual label.